In BorderSelector, the border editor dialog crashes with a ClassCastException when the selector panel sits inside a JDialog rather than a Frame. The dialog should open modally over whatever window holds the panel, whether a frame or a dialog. It should still work when the panel has no window yet, so the selector can be embedded in dialogs.

Right now showBorderEditorDialog casts the result of SwingUtilities.getWindowAncestor(this) to Frame and passes it to the JDialog(Frame, String, boolean) constructor. getWindowAncestor returns a Window, so any ancestor that is a JDialog or another non-Frame window breaks the cast. A null ancestor casts without trouble and produces a dialog owned by Swing's shared hidden frame. The existing comment already describes exactly this failure.

I'd rather not branch on instanceof Frame versus Dialog. The JDialog(Window, String, ModalityType) constructor accepts any Window owner, including null. With Dialog.DEFAULT_MODALITY_TYPE the dialog stays modal, matching the current `true` flag. So I'll keep the Window type, drop the cast, swap the Frame import for Window and Dialog, and rewrite the comment. The variable name parentFrame is now a bit loose but harmless. A test should open the editor from a panel hosted in a JDialog and from a panel hosted in a JFrame, check that the owner is that window and the dialog is modal, and also cover the no-window case, where the owner should be null or a shared fallback.